When a user taps a location card in a chat message, the maps query is built from the message's location-name field rather than the message text. The wanted behaviour is for the query to use the text the message itself carries, so that the opened map matches what the user sees on the card. The constructor for this mode, and the default branch that reads it back, also need to follow the card data's value type, which is now named differently.

In mode 14, ActionClickListener keeps a LocationHolder, a Message2 and a card value, and mode 14 falls through to the default branch of onClick. There it casts this.extra back to the card value type. It then builds a query of the form q=<encoded name>@<lat>,<lng> against the maps URL. The name part comes from message.getLocationName(), URL-encoded as UTF-8, and an UnsupportedEncodingException is caught. I want the name part to come from message.getMessage() instead. The nested card value type under Message2.Meta.CardData is now called Value rather than CardValue, so the constructor parameter and the cast in the default branch both have to use the new name, or the file won't compile.

Every caller that builds this listener with a card value probably needs the same type rename. I should look for them across the project. One edge case is getMessage() returning null, because URLEncoder.encode would then throw. I should check whether location messages always carry text. A test should pin down that the q parameter holds the encoded message text, including spaces and non-ASCII characters, followed by @ and the coordinates.